BaseActivity still depends on unclearly named imports (the `a_2` message class and the `ble.lib.core` packages). These do not fit the project's BLE classes under `app.ble`, which screens and the exchange test build against. The base screen should compile against those classes, and its bottom snackbar message should still appear with a readable API.

Right now BaseActivity pulls BleManager, BleCallbacks and EventBusHelper from `ble.lib.core`, with EventBusHelper under a `store` subpackage. Its snackbar comes from a class named `a_2` with a nested `a_3` style and the methods `o`, `z` and `H`. Those names say nothing. The BLE exchange test builds a screen on BaseActivity and drives `app.ble.BleManager` and `app.ble.callback.BleCallbacks`. So the base class has to import from the same packages, or the screen and the manager would use different types. I'm moving the three imports to `app.ble`, `app.ble.callback` and `app.ble.event`.

For the message, I'm using AppMsg from `com.devspark.appmsg` rather than rewriting the code on Toast or a Snackbar. The call shape maps one to one: `Style(1000, R.color.titleback)`, then `makeText`, `setLayoutGravity(Gravity.BOTTOM)` and `show`. The duration, colour and bottom placement stay as they are. The AppMsg dependency still needs to be declared in the build, and the other files that import the old packages need a look. The exchange test should show that the screen gets its connection and data events through BaseActivity.